The snackbar action code that completes a pending result calls opaque members, `u()`, `j(...)` and the type `bz1`, on the cancellable continuation. This makes the dismiss and action-performed paths hard to read and check. Both paths should use the continuation's meaningful state check and resume calls, with unchanged behavior.

Right now `invoke()` switches on `kind`. For kind 0 it reads `host.b`, checks whether `u()` returns a `bz1`, calls `j(nv2.Dismissed)` if so, and returns `Boolean.TRUE`. For every other kind it does the same with `nv2.ActionPerformed` and returns `Unit.INSTANCE`. The logic is right, but the names hide it: `u()` is really the continuation's state, `bz1` is the not-completed marker, and `j` resumes the continuation. I'll express both branches with `getState()`, `NotCompleted` and `resume(...)`, and update the doc comment to match.

This only works if `CancellableContinuationImpl` exposes those names, so the companion declarations elsewhere still need checking. That includes whether `NotCompleted` is the same type `bz1` was and whether `resume` has the same single-argument behavior as `j`. I'm leaving `nv2` and `host.b` alone because they aren't part of this cleanup. A test should pin down that a pending continuation resumes with Dismissed for kind 0 and ActionPerformed otherwise, that an already-completed one is not resumed again, and the TRUE versus Unit return values.